Query commands across the BPM utility code choose their lookup with bare numbers passed to setMode, such as 2, 5 or 6. A reader can't tell from the call what kind of lookup it is, and it is easy to pick the wrong number, because the same digit means different things on different command classes. Each call site should name its mode so the intent can be read directly, while every query keeps returning exactly what it returns today.

In this file, getRollupType builds a QueryBPMObjectiveCommand and calls setMode(2) before setting the object ID. The three queryBPMExecutionLinkage helpers call setMode(5), setMode(2) and setMode(6) on QueryBPMExecutionLinkageCommand. Which parameters each of those numbers expects has to be inferred from the setters that follow: execution OID plus relationship type, execution OID plus start and completion time, or all three. A literal 2 on the objective command and a literal 2 on the linkage command are unrelated lookups, so the magic numbers invite mistakes.

I am replacing each literal with a named mode constant from the command class that owns it. QueryBPMObjectiveCommand.FIND_MODE_OBJECTID is already used in other utility files. For linkage I use FIND_MODE_EXECUTIONOID_AND_RTYPE, FIND_MODE_EXECUTIONOID_AND_ACTIVETIME and FIND_MODE_EXECUTIONOID_AND_ACTIVETIME_AND_RTYPE. I need to confirm those exist on QueryBPMExecutionLinkageCommand with the values 5, 2 and 6, and add them if they don't. I'd rather not add local constants in this file, because the meaning of a mode belongs to the command, and the other utilities are moving to the same class-level names.

The only real risk is a constant whose value doesn't match the literal it replaces. That would silently change the query without any compile error. A test or a simple check should pin each constant's value (objective FIND_MODE_OBJECTID is 2, and the linkage modes are 5, 2 and 6), and it should confirm the linkage helpers return the same rows as before. The other call sites in the wider sweep need the same value check.